The test for timing out a silent node covers far more than the reaper. Before anything is reaped, the scheduler has to hand a part to the node over the client interface, the node's "running" update has to be processed, and the part has to show up as assigned. When any of those steps is slow or changes, the test fails in a way that says nothing about the reaper. I want the test to check only the reaper: a node that checked in and then went silent while holding a started part gets timed out no sooner than the timeout, and its part is freed.

Right now the test checks a node in through ClientFunctions and submits a one-part WINDOWS/X86 job. It then polls node.update with an UpdateEnvelope for up to 20 seconds until a Command.start comes back. It reports that part as Update.running and polls stubs.getJobParts until the part's nodeid is set. Only then does it wait for the nodeid to go back to null, and it asserts that at least 4000 ms passed since the time it reported as started. Most of that is the scheduler, the update handling and the light-value view of the part. The reaper is only the last loop.

Any of those earlier stages can break or slow down, and when one does, this test reports "no part handed out" or "part never marked as running", which points away from the reaper. The test also depends on the client data classes Command, CommandEnvelope, Update and UpdateEnvelope, so it is tied to the wire protocol when all it should care about is the reaper's behaviour.

My plan is to build the reaper's precondition directly. The node still checks in through the client interface, because that contact is what the reaper times from. Then I poll NodeUtil.getLocalHome().findByPrimaryKey(nodeID) and treat FinderException as "not stored yet". My understanding is that the node entity is written on NodeReaper's side some time after checkin, so I give it 10 seconds and fail with "node never stored". Once the entity exists, I look up the job's part through PartUtil's local home, using the primary key from stubs.getJobParts(id)[0], and call setStarted and setNode myself. That puts the part into the "running on a silent node" state without going through the scheduler. The command bean now comes from the stubs beans package, so the fully qualified name goes away. The client-side imports stay out.

The timing bound has to move. The reaper measures silence from the node's last contact, and that contact is now the checkin, not a running update. So I record the time just before checkin and assert that at least 4000 ms have passed since then when the node is cleared. The started value I set on the part comes later than checkin, so measuring from it could demand more time than the reaper actually owes. This also stays a lower bound only: the loop waits up to 20 seconds, checking every 200 ms, for part.getNode() to become null. After that, getStarted() must be null too, which shows the part was freed and did not just lose its node.

There are edge cases. The scheduler might take the part on its own while I am setting it. The node never sends updates, so it probably never picks up a command, but that is worth a look. Reading through PartLocal means every loop pass sees the live entity and not a stale light value, which is why the re-fetch from stubs disappears. The job is still deleted at the end so the part doesn't linger.

The test should pin down three things: the node entity appears after checkin, a part attached to a silent node is detached after the timeout and not before, and its started time is cleared. Related tests that lean on the client node cache or the JMX attributes probably need checking alongside this one.